The local notification code passes a bare 0 as the alarm type to AlarmManager in its one-shot and repeating scheduling paths. Only a comment explains that 0 means RTC_WAKEUP, so the wall-clock-time, device-waking behaviour is easy to misread or break. Scheduling should name the alarm type explicitly, with no change in behaviour.

Today SetNotification calls setExact on API M and above, and set below it. SetRepeatingNotification calls setRepeating. All three pass the literal 0 as the type. The numbers are right, since 0 is RTC_WAKEUP: triggerAtTime and startTime are read as wall-clock milliseconds and the alarm wakes the device. But a reader has to trust the comment to see that. Anyone who edits the call could swap in ELAPSED_REALTIME-style timing by mistake, or drop the comment and lose the meaning. The fix is to pass AlarmManager.RTC_WAKEUP at each of the three call sites and cut the comment down so it no longer explains the number, only what the time means.

The constant has the same value, so the PendingIntent flags, the version branch and the repeating interval all keep their current behaviour. Nothing else in this class depends on the literal. This fits a wider cleanup that swaps magic numbers for named SDK constants in other classes. A test only needs to confirm that the scheduled alarm type is RTC_WAKEUP on both API branches and in the repeating path.